The bug report model class, its test collection, and the web API application and configuration classes sit in separate `model`, `model.test` and `service` subpackages. They should all live directly in `be.zalbera.ilabt.jfed.bugreport`, and every user, including this resource code, must reference that package.

Right now this resource file imports `BugReport` from `bugreport.model`, `BugReportTestCollection` from `bugreport.model.test`, and `JFedBugReportWebApiApplication` and `JFedBugReportWebApiConfiguration` from `bugreport.service`. Those classes are being relocated to the root `bugreport` package. The DAO classes and tests get the same treatment, so this file has to follow or it stops compiling.

I could leave thin subclasses or aliases in the old packages to soften the move. That would mean two names for one type and would clash with the JSON-LD metadata on `BugReport`. A clean import update is simpler.

Not everything moves. `StitchingJobReport` still lives in `bugreport.model`. The helpers `BugReportCallTestCollection` and `JFedBugReportTestPostgresDB` stay in `bugreport.test`. The `call_log_output` imports are untouched. Only the four imports change; the code that uses them needs no edits.

The other resource classes and any config or build references to the old package names, such as the Dropwizard main class, still need a look. The existing resource and DAO tests should compile and pass with no change in behaviour.